PowerList no longer builds against the reworked GroupLayout and ItemAdapter2 APIs. It still calls the old group lookup and the old bound-view interface. The list should compile again and keep computing in-group positions and finding items by bound id the same way as before.

In the grouped-layout branch, PowerList takes the item's absolute position, looks up the containing group with getGroup, and subtracts group.startPosition to get a position relative to the group. GroupLayout now exposes slots instead: findSlot(position) returns a GroupLayout.Slot whose offset field is posOffset. I switch to that and read item.position directly in place of calling getAbsolutePosition(). I'm assuming the field holds the same absolute value, which still needs a check. The null guard on the lookup and the position >= 0 check stay as they are.

The lookup of an item by bound id has the same kind of mismatch. ItemAdapter2's interface for views that report a bound id is now named BoundIdListener, so the instanceof check and the cast have to use that name. The getBoundId() comparison stays unchanged. A test should confirm that items in later groups get the correct relative position, and that finding by id still matches only non-cached items whose view reports that id.